If the first registration of a media callback fails to reach the remote service, the manager still marks itself as registered. Later registrations never retry, and callbacks sit in a list that will never be called. Unregistering or dispatching before any registration can also crash on a missing list. A failed first registration should leave no trace so the next attempt tries again, and unregister and dispatch should be harmless in that state.

Right now registerMediaCallback, when mCallbacks is null, calls the remote register inside a try. It catches RemoteException and logs it, then creates mCallbacks regardless and adds the callback. The existing comment even says the set is created on failure so later calls do not retry. So one transient failure leaves the manager thinking it holds a remote registration it never got. mCallbacks is only null before the first successful registration or after the last unregister. In that state getCallbacks and unregisterMediaCallback dereference it directly, which throws a NullPointerException if a callback is dispatched or an unregister comes in early.

I will return from the catch block so the set is never created and the callback is not added. The next register call then sees null and retries the remote call. I will update the comment to match. Given that, null becomes a normal state, so getCallbacks should return an empty array and unregister should just return.

Tests should pin down three things. After a remote failure, a second register calls the remote side again. Unregister with nothing registered does not throw. Dispatching with no set delivers to no one.